The in-app notification broadcasts, such as the "thunder date" notify in the shared parent activity and similar ones elsewhere, are delivered from any app on the device that sends the matching action. Only senders holding an app-defined permission should reach these receivers, while the app's own broadcasts keep arriving as before.

Right now ParentActivity registers thunderDateNotifyReceiver for "intent_filter_receiver_thunder_date_notify" with the two-argument registerReceiver. That sets no sender requirement, so anyone broadcasting that action string triggers it. The fix is the four-argument overload: pass the app's permission string from the generated Manifest.permission class and a null scheduler, so onReceive still runs on the main thread as it does today. I prefer this to moving to LocalBroadcastManager. That would mean rewriting every sender, and it would drop the ordered, priority-based delivery that the deal-change and new-chat filters in other screens rely on.

The same swap applies to every dynamic registration: MainActivity, ChoiceCityActivity, ChatActivity, BaseChatActivity, DealsFragment and MainPageFragment. The permission also has to be declared in AndroidManifest.xml, probably at signature level and with a matching uses-permission, so the app's own sendBroadcast calls still qualify. I still need to check that.

A test should confirm two things. A broadcast sent by the app itself still reaches the receiver. A broadcast from a package lacking the permission is not delivered.